When a coroutine that calls ProfileInteractor is cancelled, for example because its screen closed, the cancellation gets caught and returned as a ServerError. It should not be treated as a failure. Callers then react to a fake error, and structured concurrency breaks. Cancellation needs to pass through unchanged, while real failures still map to ApiResult values as they do now. The same applies across the other interactors.

Every ProfileInteractor method wraps its repository call in try/catch. SSLHandshakeException maps to ApiError(401, ""), and a final catch of Exception turns anything else into ServerError(e.message ?: "Error"). These are suspend paths, and CancellationException is an Exception subclass, so a cancelled call lands in that last branch. The interactor then returns a normal-looking ServerError instead of letting the coroutine finish cancelling. The fix is to rethrow CancellationException at the top of each generic catch and keep the rest of the branch as it is.

I could add a separate catch clause for CancellationException placed before Exception. The inline check keeps each block's shape and matches what I'm doing in FAQInteractor, NotesInteractor, LessonInteractor, CoursesInteractor and UserInteractor. I import kotlin.coroutines.cancellation.CancellationException, which is probably the same type the coroutines library throws, though that's worth confirming. The SSL branch comes first and can't match cancellation, so it stays untouched. A test should cancel a job suspended inside a repository call and assert the job ends cancelled with no ServerError emitted. A second test should check that a plain exception still yields ServerError with its message, or "Error" when the message is null.